The share-access code no longer compiles against the shared UI components. Their parameter names have been renamed, and this file still refers to the old names. That includes the old capitalized names of its own internal constants, which call sites now use in lowerCamelCase. The file should build again and render exactly as before.

This file defines the corner radius and the vertical button padding as internal vals named ShareAccessCornerRadius and ShareAccessButtonVerticalPadding. The share-access screen now refers to them as shareAccessCornerRadius and shareAccessButtonVerticalPadding, so I rename the declarations to lowerCamelCase. I also update the owner card's own use inside ContinuousRoundedCornerShape. Keeping the capitalized names and adding aliases would just leave two spellings around, so I don't do that. ShareOwnerAvatar calls AnimatedDecodedImage with image and contentScale. The creator-phrase dialog will pass decoded and scale, so that is probably the component's current signature, and I switch this call to match. The values stay the same: the avatar image and ContentScale.Crop.

The screen will also call ShareAccessOwnerCard with displayName, username and avatarUrl. I still need to check that the card's parameter list uses those names, because nothing in this file's current call sites confirms it. Other files with internal references to the old constant names would need updating too. This is purely a compile fix, so behaviour such as isShareGrantValid and the fallback avatar is unaffected. A successful build plus the existing tests for the expiry check should be enough.